When a metric's Parent value has no '/' in it, the RFID metrics helper stops processing but still returns the devices it built up to that point. Callers cannot tell this partial list from a complete result. A failure partway through should return no list at all, so that callers never act on incomplete device data.

The method loops over opsMetrics, reads each "Parent" string and cuts off the last path segment to get the server name, for example turning "a/srv1/x" into "srv1". A Parent without a '/' ends up calling substring(0, -1), which throws. The catch block only prints the stack trace and falls through to return relRows, so the caller gets whatever rows were added before the bad metric and has no way to know anything went wrong. I want the catch to set relRows to null so any failure gives null instead of a truncated list. I could skip bad metrics inside the loop, but that would still hide the problem. I will also change the comment above the Parent lookup so it matches the new behaviour.

Callers probably still need a look to make sure they handle null and don't assume a list. A test should check that a Parent with no '/', placed after some valid metrics, produces null, while fully valid input still returns the complete list.